The User-Agent saved on the settings page is sent only when fetching the config URL. Site API calls, other shared-client downloads and episode downloads all go out without it. Sources that check the User-Agent then reject these requests. Every outgoing request should carry the saved User-Agent.

Right now Http.newCall builds a bare GET on a shared OkHttpClient and adds no headers. Settings.fetch has its own OkHttpClient. It reads b_2.l("ua", "") and sets User-Agent only when that value isn't empty, so the setting reaches just that one request. SiteItem's detail lookup goes through Settings.http with a plain Request, and PermissionCallback passes "" to buildTasks as the agent.

I'll move the header logic into Http.newCall itself. One helper is simpler than copying the same lines into every caller. That also lets Settings drop its public client and route its fetch through Http. SiteItem will call Http.newCall with its built URL as a string. PermissionCallback will pass the saved value to buildTasks instead of "". The empty-value rule stays the same: with no saved agent, no header is set and OkHttp keeps its default. Because the value is read on every call, changing it in settings takes effect immediately. The test should record each request's path and User-Agent and check that the config, the site API and the segment downloads all carry the saved value.